Saving changes to an existing object in the object definition window removes that object from the local objects table before the server has answered. If the write then fails, the object is missing from the local view. The table should only change when the write succeeds.

At present, when the frame builds the write packet for an existing object (the branch where isNew is false), it calls objectsTable.delete on currentObject's EmcsObjectID right away. A comment there says the entry comes back only when the write response succeeds. So any failed or unanswered write leaves the object missing from the table. For new objects there is nothing to delete, and that branch only checks currContatinerID before sending.

I'm moving the delete into the success handling, which the new comment calls handleWriteCreateResponse. It sits just before objectsTable.insertIntoTable(modifiedObject) in the same try block, so the swap happens together. I'm flipping the condition to if (isNew) and keeping the null check on currContatinerID. One thing still needs a look: that same success path probably also runs for new objects, where currentObject may be null or not in the table, so delete must tolerate both. A test should show a failed write leaves the existing entry in place and a successful one replaces it.